Several UI tests check, after tapping a row or launching with an id, that the next started activity is the correct detail screen and carries the expected item id. Each test repeats the same three-line check. That duplication is noisy and easy to get slightly wrong. The check should live in one shared place so each test states just the screen and the id.

Today the search test, and probably the lists, bookmark, ingredients and launch tests as well, call nextStarted() to get the next started intent. They assert its component class name against RecipesDetailActivity or NewsDetailsActivity and read AppKeys.newsDetailIdKey to compare it with an expected id such as 1008 or 101. That is why each test imports Intent and AppKeys. I'll add a static helper to AppTest next to nextStarted that takes the activity class and the id, runs both assertions, and returns the intent. Returning it matters because the ingredients test still checks missingKey on it, and the launch test goes on to start the recipe activity with it. A custom matcher would be heavier than the plain assertEquals the tests already use.

In the search test both taps become single calls, and the Intent and AppKeys imports drop out. Other tests keep an import only where they still use it, and AppTest gains imports for AppKeys and assertEquals. The intent and default values stay the same, including the getIntExtra fallback of 0, so every test still pins the same class and id as before.